In the VO2 max calculation for the monthly report, the local variable is named `v02_max`. The name uses a zero where the letter O belongs and snake_case where the rest of the code uses camelCase. Rename it so the code reads correctly and fits the project's naming, with no change in behaviour.

`calculateVo2max` takes a `HeartRateEntity`. It sets the maximum heart rate to 220 minus the age and reads the resting rate from `getHeartRate()`. It computes `max_hr * 0.8f / resting_hr * 11.6f + 13.8f` into a double named `v02_max`, then rounds it to one decimal with `ROUND_HALF_DOWN` through `BigDecimal` and returns a float. The problem is only the local name. The zero-for-O spelling is misleading and easy to mistype, and the snake_case does not match the method name or most locals.

I am renaming only this local, to `vo2Max`, in its declaration and in its one use in `BigDecimal.valueOf`. That keeps the change free of behaviour changes. `max_hr` and `resting_hr` stay as they are, so the change stays small. The formula, rounding mode and return type stay the same. A test is still worthwhile: a fixed age and heart rate should give the same rounded float as before.